A treatment process's plan list holds the wrong element type, so the optimisation plans that come back from the server do not read as plans. The patient list needs each in-hospital patient's current step and first plan with treated/total counts, so the list must hold real plan entries.

Today `PatientTreatmentProcess` declares `planList`, and its getter and setter, as a list of `PatientTreatmentProcess_TP`. That name is unclear, but it reads as a process type, not a plan. Gson builds list elements from the declared generic type, so plan fields in the server JSON probably get dropped or land in the wrong shape. A row that wants the first plan's name and treated/total counts has nothing useful to read. The fix is to retype the field, getter and setter to `TreatmentPlan`. Converting or casting at each call site would leave the entity lying about what it holds.

`getPlanList` still returns whatever was set, which may be null. Callers like the patient row must check for null or empty before taking the first plan. Any existing code that uses the elements as the old type needs a look. A test should parse a process JSON with a `planList` and check the elements are plans with their fields filled, and that a missing list stays null.